Several activities use meaningless local and field names such as string1, model1, unit2, mtotal/mTotal and getStorageInfo1/2/3. These names make the code hard to read and easy to misuse. I want descriptive names throughout, with no change in behaviour.

In ProviderActivity's JSON branch, the brackets are stripped from the list string and it is parsed as a JSONObject. The app name, licence number, unit name, review date and unit nature are then concatenated into a local called string1, which is passed to result.setText. The name says nothing about the content, so I rename it to info. Nothing else in that block changes. The labels, the bracket stripping, the text colour and the JSONException handling stay exactly as they are.

This is one part of a wider naming cleanup. The same treatment applies to mtotal/mTotal in the timer, the WeatherService parameters, and the SDCardUtils storage methods. For SDCardUtils, every caller, including ShowPhoneActivity, has to move to the new names. Because the rename is purely local here, no test needs new coverage. A compile, plus a check that the provider result text is unchanged, is enough.